The IP-to-region lookup in getIpRegion uses a searcher class and methods with unreadable names (o00000O0_2, OooO0o, OooO, OooO0O0). No one can tell what each call does, and the code is hard to maintain. It should use the real ip2region library API under its own names, with the lookup working exactly as it does now.

Today getIpRegion reads ip2region.xdb from assets. It builds a searcher through o00000O0_2.OooO0o, looks up the IP with OooO, and then calls the callback with the region, asserted non-null. Any exception, including a null context or a null region, is printed and the callback is skipped. A finally block calls OooO0O0 whenever the searcher was created. From how they are used, OooO0o is probably the buffer-based constructor, OooO the search, and OooO0O0 the close. So I can switch to org.lionsoul.ip2region.xdb.Searcher and use newWithBuffer, search and close. I want the same try/catch/finally shape so error handling and cleanup stay the same, and I'll update the comment to name close.

The import of o0000ooO.o00000O0_2 has to go. I should check that the ip2region dependency is declared in the build and that nothing else still refers to the old class. The same renaming is happening elsewhere, for example the nav-height listener typealias. A test should pin down three things: a known IP resolves to the expected region string, a null context never reaches the callback, and close runs after a search.